The test harness that plays the phone's part cannot take a walk through any screen that shows a camera preview. The simulated phone has no camera and has not granted the app camera permission. A surface view placed on screen also never gets its surface, so code waiting for the surface to exist never starts the preview. The simulated phone should have a back-facing camera that the app is allowed to use. Any surface view that becomes visible on the current screen should get its surface, the way a real display provides one. Then camera screens can be exercised like the others.

Today `hostDevices` sets up the phone's side. It points the catalog at the loopback translation server, registers a speech recognizer, sets up the contacts provider, and gives `ShadowMediaPlayer` a media info provider that accepts any source. Nothing there describes a camera, and the app has no CAMERA permission. A screen that checks the permission or looks up a back-facing camera therefore probably bails out or fails. `settle` loops up to 20 times. Each pass idles the main looper and sleeps briefly, and afterwards the harness follows finished activities' results. Nothing in that loop plays the display's role. Robolectric's `ShadowSurfaceView` hands out a `FakeSurfaceHolder` but never fires `surfaceCreated` by itself, so a preview that starts from that callback just waits.

For the camera, I add a `Camera.CameraInfo` with `CAMERA_FACING_BACK` at id 0 through `ShadowCamera.addCameraInfo`, and grant `android.Manifest.permission.CAMERA` on the application shadow. For the surfaces, firing the callback once right after an activity launches would not be enough. A surface view can be added or made visible later, after a click or a state change. So I scan at the start of every `settle` pass with a new `showSurfaces`. It walks the top activity's decor view with the existing `all` helper. For each `SurfaceView` that `isShown()` and has not been handled yet, it calls `surfaceCreated` on every registered callback. I iterate over a copy of the callback list because a callback may add or remove callbacks while running. Handled views go into a weak-keyed set, so each gets its surface once and discarded views can be collected.

There are edge cases. With an empty stack the scan does nothing. Hidden views are skipped until they become shown. A callback registered after a view was handled will not be called, which is probably fine for typical preview code but worth keeping in mind. `surfaceChanged` and `surfaceDestroyed` are not sent. A test should pin down that a camera preview screen reaches its previewing state, and that `surfaceCreated` fires exactly once per visible surface view across repeated settles.